The constraint lambdas in the error UI and other screens import Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) from packages that are not the real runtime ones, such as ignore, functions and internal. They call members by unclear short names like Unit.a and Intrinsics.j. Point them at the standard kotlin runtime classes so the code builds and links against the actual Kotlin stdlib.

SecondaryButtonConstraints extends Lambda and implements Function1. Its invoke casts the argument to ConstrainScope, runs constrainSecondaryButton and returns Unit.a. The null check is Intrinsics.j. All four runtime types come from packages like ignore.Unit and internal.Intrinsics, and their members have short names that say nothing. Those classes don't match kotlin.Unit or kotlin.jvm.internal, so anything expecting a real Function1 or Lambda probably won't accept this object. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name.

I'm keeping the layout calls exactly as they are: HorizontalAnchorable.DefaultImpls.a, VerticalAnchorable.DefaultImpls.a, Dp.l(4) and Dp.l(16). Those belong to the constraint library and the unit package's Dp, and renaming them is a separate concern. The same import swap applies to the sibling lambdas, such as TopSectionConstraints, EmptyConstraints, AnchorConstraints and the zaldatia.ui ones. Each of them still imports the runtime types from its own package prefix. A test should check that invoke returns Unit.INSTANCE and that passing null throws from checkNotNullParameter.